The app-start harness and the push-notification tests each deliver a simulated push on their own: build the receive broadcast, send it, idle the main looper, then run the service it started. Each also waits for a list loaded on a background thread with its own polling loop. The copies have already drifted apart, one with literal extra keys and one with the service's constants. I want one shared way to deliver a push and to wait for list rows, so the two can't diverge again.

Today AppStart builds the "com.google.android.c2dm.intent.RECEIVE" intent itself, using GcmIntentService's RESOURCE, ALERT and USER_ID constants. It sends it as an ordered broadcast, idles the main looper, and runs the next started service through Robolectric.buildIntentService. GcmIntentServiceTest does the same with literal keys "r", "alert" and "user_id", plus a "message_type" extra. Fixtures is already the shared helper class, so I'll put push delivery there. It will use the constants and take the message type as a parameter, and both callers will delegate to it. AppStart passes null for the message type. That now adds a null "message_type" extra where before there was none. The service probably treats that the same as an absent extra, but I need to check. The helper casts the context to Application for shadowOf. Both callers pass the application, so that holds.

For the wait, AppStart polls up to 50 times with a 20 ms sleep while the count is 0. Fixtures.waitForRows polls up to 100 times with a 10 ms sleep while the count differs from the target. If AppStart called waitForRows(list, 1) as it stands, a list with several rows would never match and would burn the whole loop. So I'm changing the condition to "fewer than count", which makes it "at least". Existing tests that expect an exact count still stop once that many rows arrive. The GcmIntentServiceTest cases should pass unchanged, which pins down that the shared helper delivers the push the same way.